When the latest message in the customer-service conversation is not text (an image or voice message, for example), getKefuData fails because it assumes every latest message has a text body. It should instead still return the bean with the time set and no content.

getKefuData fetches the latest message of the "YOUR_KEFU_IM_ID" conversation. When that message is non-null, it casts message.body() straight to EMTextMessageBody to read the text. The cast is unconditional, so a latest message with any other kind of body throws a ClassCastException. That breaks whatever screen builds the message-type list from this bean. The doc comment states the same assumption, that the latest message "is expected to carry a text body".

I'll guard the cast with an instanceof check and set content only for text bodies. The create time is still set from messageTime() whenever the latest message is non-null, so non-text messages keep a timestamp. I could map other body types to placeholder text such as "[image]", but that is a product decision I'm not making here. Content stays unset, so callers probably need to handle a null content. A test should pin down three cases: a non-text latest message returns a bean with the time set and null content, a text message still fills content, and no message gives an empty bean. The doc comment gets updated to match.